Many view setup methods still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant, trigger lint warnings and make the code noisier. The wanted outcome is the same lookups with the casts dropped, with no change in behaviour, across LoveTechView and the dialog classes.

In LoveTechView.init, each field (layoutPopup, bgPopup, tvPopupText, closePopup) is assigned from view.findViewById with a hand-written cast to RelativeLayout, ImageView or TextView. Probably the project builds against a support or SDK level where findViewById is generic (<T extends View> T). If so, the compiler infers the type from the assignment target, the casts are dead weight, and lint flags them as redundant. Some lines nearby already rely on inference, such as ivHead and touchOutside. So the codebase is inconsistent.

I'll drop the casts on plain assignments. That covers fields and locals like tvTitle, and the needless (View) cast in IncomeSelectDialog too. I'll leave the casts on inline expressions such as ((TextView) inflate.findViewById(...)).setText(...). There the cast has no assignment target to infer from, and setText would not resolve without it. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. Compiling the project is the real check. A test would pin down only that init still populates tvPopupText from mLoveTechBean.getMsg().